The project's code, app and tests alike, is full of explicit casts on the results of findViewById, for example (SliderLayout), (RecyclerView) and (LinearLayout). The lookup is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-lookup lines harder to read. The lookups should be written without the casts, with the views resolved and behaving exactly as before. The tests in ExitActivityTest should be cleaned up to the same standard as the activities.

In this test class, several lookups cast the result of findViewById even though each one assigns straight into a typed local. The slider lookup does this in two tests, the popular RecyclerView lookup in one, and the native ad LinearLayout found on the latest dialog in another. Activity.findViewById and Dialog.findViewById are probably generic in the SDK level the project targets, so the compiler infers the type from the assignment, which is also how the matching activity code is being cleaned up. Dropping the casts changes no runtime behaviour, because the same checked cast still happens implicitly.

I keep casts wherever there is no assignment target for inference. Chained calls such as ((TextView) ...itemView.findViewById(R.id.name)).getText(), and ((LinearLayout) dialog.findViewById(R.id.ad_choices_container)).getChildCount(), need the cast to choose the receiver type, so removing it there would either fail to compile or fall back to a bare View. The edits therefore touch only simple local assignments.

The assertions stay the same: the three banner names, the two popular items, the slider visibility after idling, and the ad container's visibility and child count. Those tests already pin down that each view resolves to the right type and content. No new test is needed. The suite compiling and passing is the check, because a wrong inferred type would surface as a ClassCastException at the same point the explicit cast would have thrown. Other files, such as the photo picker test and the call activity, get the same treatment. The remaining files still need a look for leftover redundant casts.